When a task or function argument has a default value, such as `function string to_string(bit full = 1);`, the parser reads the default and then discards it. Any view that lists a class's members therefore shows the argument without its default. Users reading the generated member page cannot tell that the argument is optional or what value it takes. The member listing should show each default value, in the form `to_string (bit full = 1) returns string`. The function's return type should still come through as well.

In the argument loop of the function header parser, `optional(EQ)` is followed by a call to `expression()` whose result is thrown away. Only the name token and the `DataType` get stored in `header.arguments`. Later, when ports are built, each argument goes through `wrap(name.getText(), name, name, type)`, which has no slot for an initial value. That is the whole cause: the default text is parsed but never carried along. Since `expression()` already returns the text as a String, I can hold it as a third element of the argument's Object array and use null when there is no default.

When building ports, I keep the plain `wrap` call for arguments without a default. For arguments with one, I build a `WrapperInfo` directly, taking the file instance, macro zone and reparse info from the custom token, and passing the default string in as the initial value. The other option is to extend `wrap` with an extra parameter, but that helper is probably used in many places. A local constructor call keeps the change contained. In the function start, I likewise replace `wrap(...)` with an explicit `WrapperInfo` so the return type is passed in both type positions. That way the function's declaration carries it too and the page can show "returns string". I still need to check that the member page code actually reads these fields.

Edge cases: arguments without a default must behave exactly as before. Every consumer that reads `header.arguments` now has to cope with a three-element array, so I should search for other readers. The member page test should gain a class method with a defaulted argument and assert that the text `to_string (bit full = 1) returns string` appears. The existing `new (int id)` and `send virtual (int n)` checks must keep passing.